The software info screen fails to bind to the MiscTa and CdfInfoAccessor services on newer Android releases. Those releases reject implicit service intents: the bind throws or never connects, so the screen loses the data those services supply. The same implicit bind pattern recurs in the model info, MiscTa helper, customization reset and HDMI test code. Every one of these binds should target its service unambiguously and work on current platform versions, while keeping the existing connect and retry behaviour.

In SoftwareInfo, each service is bound in one of two branches. The first covers a connection object that does not exist yet. The second covers a connection that exists but whose service reference is still null. Every branch builds an Intent from an action string alone, either "com.sonyericsson.android.bootinfoif.IMiscTaService" or "...cdfinfoaccessorif.ICdfInfoAccessorService", and passes it to bindService. That makes these implicit service intents. From Lollipop on, the framework throws IllegalArgumentException for them, so the bind fails outright.

The fix I want makes each intent explicit by setting the target package: "com.sonyericsson.android.bootinfoif" for MiscTa and "com.sonyericsson.android.cdfinfoaccessorif" for CdfInfoAccessor. I could instead build a full ComponentName, but I don't want to hardcode service class names I haven't confirmed. Setting only the package keeps the action-based resolution and satisfies the explicit-intent rule. All four intents in this file need the change, both the first-bind and the rebind branches for each service. If I miss one, the retry path still breaks. The variable named CdfInfoAccessorServiceIntent actually carries the MiscTa action, as the comment says, so it takes the bootinfoif package. I'll assume both package names are right for the devices we target, and that needs checking on hardware.

The same pattern appears in ModelInfo, MiscTaInfo, CustomizationReset and HdmiTestsBase, which uses its existing HDMISERVICEPACKAGENAME constant. All of them get the same treatment. A test should show that binding succeeds without an exception on a recent API level, that onServiceConnected fires, and that the rebind branch also resolves when the first connect is slow.